When a bag key has no entry in CBBagKeys, asking CBBagKey for its name fails with CBException 27. Errors that name a key, such as missing key (2) or type cast (21), then report error 27 instead of their own. Unnamed keys should still give a usable name.

Today getName looks the key up in the names table built from CBBagKeys. When there is no entry, it builds a bag holding the key number under 2236 and throws CBException 27. Error paths that want to name a key in their message, like a missing key (2) or a failed type cast (21), probably call getName. So any key CBBagKeys does not list turns their error into a 27, and the real cause is hidden. Tests that put arbitrary numeric keys into a bag would hit this at once.

The fix is to return the key's number as a string when the lookup misses and keep the normal name otherwise. After that the CBBag and CBBagFactory imports are unused. The method still declares CBException, so callers need no change. A test should check that an unnamed key gives its number, and that a missing-key error on such a key keeps id 2.